The sentence–word relation files lose data. The master and sub relation writers, insertMstSenWordRelation and insertSubSenWordRelation, keep only one row per word code across a whole document. When a word has several related words, or the same word appears on several lines, every relation but one is dropped, and the row that survives carries an arbitrary line number and related word. The output should keep every distinct relation, meaning each distinct combination of line, word and related word. True duplicates should still collapse to a single row. Downstream consumers need the full relation graph, not one arbitrary edge per word.

Right now both relation writers build a HashMap keyed by getCD_WORD() alone, then rebuild the list from the map's values before writing. Any later relation with the same word code overwrites the earlier one. For a document, each word code therefore ends up with exactly one row: the last relation in the list, with that entry's NB_LINE and CD_WORD_RELATION. The existing comments say this outright, so the behaviour is deliberate, but it is too aggressive. The dedup is presumably there to remove repeated identical entries, and collapsing by word was a side effect that throws away real relations.

The smallest correct fix is to widen the key, not remove the dedup. I'll key on line, word code and related word code joined with a "|" separator. The separator keeps concatenations from colliding, for example line "1" with word "23" against line "12" with word "3". Dropping the map entirely would bring back the exact duplicates the reduction exists to suppress. A composite key also keeps the surrounding code shape intact: same map, same rebuild loop, same HashMap iteration order. For identical keys, last-write-wins is still fine, because such entries describe the same relation. I'll update the Javadoc and inline comments on both methods to describe the per-relation rule. The sub method's doc currently says "one-row-per-word-code" and should say per relation.

If NB_LINE or CD_WORD_RELATION can be null, string concatenation yields "null", which still gives a stable key, so nothing breaks there. Output order remains HashMap order, as before. Someone could look later at whether consumers care about ordering, but this change doesn't alter it. The other VO fields are not part of the key. If two entries match on all three key fields but differ elsewhere, the last one still wins, as today.

The test should write master relations for a seeded document and read the resulting relation file. It should then check that some word appears in more than one row: after skipping the header and the trailing line, the number of distinct line-plus-word segments must be smaller than the number of rows. That directly pins the regression, since under the old keying each word could appear only once per document.